The photo plugin fails in several everyday situations. When the picture cannot be scaled or rotated, the caller receives a "success" with no image. If the camera screen is paused and resumed, the shutter no longer works, and two quick taps can start two captures. Asking for the front camera on a device without one, or opening the camera while another app holds it, crashes the camera screen. In each case the JavaScript caller should get a clear answer: the photo, an error, or a cancellation. Each of these cases needs a regression test.

The Base64 branch of SimpleCamera calls the scaling and rotating helper and passes its return value straight to cbContext.success. That helper catches only Exception, logs it, and returns sBase64, which stays null on failure. An OutOfMemoryError from a large bitmap is not caught at all. A request with quality 50 and a target of 0 by 0 probably makes the scaling fail, so the caller gets success(null), which looks like an empty photo. I will widen the catch to include OutOfMemoryError and answer with cbContext.error when the result is null. The FILE_URI path has the same kind of problem: bitmapToJPEG ignores the return value of compress and swallows exceptions. It should throw IOException so the failure reaches the caller and is not lost.

In SimpleCameraActivity, onPause releases the camera, and the comment says onCreate is the only place it is opened. After a pause and resume, mCamera is therefore null and the capture button has nothing to use. I will add an onResume that reopens the camera only when mCamera is null, reapplies setCameraParameters, and cancels if the camera cannot be reopened. A picture requested before the pause never arrives from the released camera, so the in-flight state has to be reset there. That state is a tomandoFoto flag: the first tap sets it and later taps return early. I considered disabling the button instead, but a flag inside tomarLaFoto also guards any other route into capture.

For the front camera, getFrontCameraId probably returns -1 when there is none, and getCameraFrontInstance(-1) fails. The simplest fix is to clear camaraFrontal when no front camera exists, so the back camera is used. Resetting the field itself, rather than a local copy, also makes the reopen in onResume choose the right camera.

When Camera.open throws because another app holds the camera, getCameraInstance probably returns null, and setCameraParameters then dereferences it. I will check for null right after opening, return RESULT_CANCELED, and exit onCreate early. Exiting early means myOrientationEventListener may never be created, so onDestroy must check it for null before calling disable. The plugin probably already turns a cancelled result into "Cancelado", but I need to confirm that.

In the test file, I will move the code that writes a 400 by 300 JPEG and builds the result intent with rotation 90 into a helper, because two tests now need it. The new tests cover the following:
- The unscalable photo returns ERROR status.
- A real ActivityController goes through pause and resume, then the button is clicked twice, and the test expects a single OK answer. If the answer is not OK, the camera was not reopened, and two clicks would likely be a problem with Robolectric's camera shadow.
- Setting the camaraFrontal extra on a device without a front camera still gives OK.
- A ShadowCamera subclass whose static open throws, applied with Config shadows, gives a "Cancelado" message.

These tests rely on the takePhoto, openCamera and answerWith helpers, which I should check still exist or add.

Some edge cases remain. onResume runs after onCreate and onStart, so it must not open the camera a second time; that is why it checks mCamera for null. Using try-with-resources for the picture file stream prevents a leaked descriptor when the write fails. The shutter and focus sound players should be released once they finish playing, so a completion listener is added for that.